Bookmark and reading-list screens tell their row kinds apart with bare integers: 1 for folders, 2 for bookmark entries, 3 for section titles and 4 for the empty placeholder. These numbers recur across the bookmark list activity, the bookmark fragment, the reading-list fragments and the reading-list adapter. Only scattered comments explain them, and nothing keeps them consistent. Replace them with one shared, named definition of each row kind that every screen uses. Layouts, long-press menus, folder-delete confirmations and selection behaviour must stay exactly as they are today.

Right now each screen hard-codes the row type when it builds a BookmarkMultipleEntity: 1 for folders and 2 for content in the bookmark builders, and 3 and 4 for the "unread/read" titles and the empty placeholder in the reading-list builder. The same literals then come back in checks. The long-click listener returns false unless getItemViewType is 2. The delete menu sends type 1 to showDeleteFolder. The reading-list adapter's addItemType calls and its switch in convert key off 3, 2 and 4. Comments like "Type 1 rows are folders" are the only documentation. If someone mistypes one number, rows get the wrong layout or lose their menu, and no error points to it.

I'm putting four named int constants, FOLDER, CONTENT, LABEL and EMPTY, on BookmarkMultipleEntity itself, since that is the type every list already shares. I'm not adding a per-screen holder or an enum. An enum would change the getItemType contract the quick-adapter library relies on. The constants must keep the values 1, 2, 3 and 4 so nothing changes at runtime. They also have to be static final compile-time constants, because ReadlistItemAdapter uses them as switch case labels. Every construction site and comparison in BookmarkListActivity, BookMarkFragment, ReadListFragment, VelretixReadListFragment and ReadlistItemAdapter switches over. I still need to check where BookmarkListActivity's adapter registers its own item types. That is probably another addItemType call with 1 and 2, and it should use the same constants so a view-type mismatch can't creep in.

Behaviour should be identical, so tests should pin it down. A folder item builds as FOLDER and a non-folder as CONTENT. Long-press shows the popup only on content rows. Deleting a folder still goes through the confirmation dialog while a bookmark is removed directly. The reading list yields a LABEL header, an EMPTY row when no unread items exist, and CONTENT rows that the select-all toggle flips and getContentCount counts.